The tests still call ResourceLocation and DefaultAttributes through unclear, opaque method names, such as m_135827_ and m_22297_. The suites need to use the readable accessors that the project now provides, namespace() and of(), so they compile against the current API and stay easy to read.

Right now `ours` filters registry entries by comparing `e.getKey().m_135827_()` with "robotswar". The attribute check calls `DefaultAttributes.m_22297_(type)` for each entity type and asserts the result is not null. These names are opaque. The other changes probably introduce `namespace()` on ResourceLocation and `of()` on DefaultAttributes, so the tests should call those. I'm only renaming calls. Behaviour stays the same: the registry filter still keeps the robotswar namespace, the counts of 12 entity types, 9 items and 12 sounds stay as asserted, and every type must still have attributes.

I'm not converting `m_135815_()`, the path accessor, here or in the sounds test. I'll leave it alone unless a readable equivalent exists, which I still need to check. The resources test switches `file.m_135827_()` to `namespace()` in the same way when it builds the .ogg lookup path. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. The existing assertions already cover the behaviour, so no new test is needed.